The video fragment no longer compiles. It still calls UserSession.getSession() and BaseApplication.instance.apiClient.getGlobalListenerGroup(), and those accessors have been renamed or moved. Playback start, which reports a view of someone else's video, and the watch-time logging at the end both need to build again and behave as before.

BaseVideoFragment does the same ownership check in two places. When playback reaches STARTING, it reads the signed-in member from the session singleton and compares it with providerId. If providerId is non-zero, the IDs differ and videoId is non-zero, it sends a "video/validateView" request on an app-wide listener group. Later, at the same check, it calls EventLogger.logVideoWatch. Both places go through UserSession.getSession(), and the request gets its group from apiClient.getGlobalListenerGroup(). The session singleton is now reached through getInstance(), the same accessor name the other singletons use, such as the shared MediaPlayer holder. The background listener group is now probably exposed directly on the application as getBackgroundScope().

The fix is to change the calls only and leave the logic alone. The providerId != 0, memberId != providerId and videoId != 0L guards stay exactly as they are, and so does the cast to UserSession. Both session call sites have to change together, or one branch still won't build. I also need to check that getBackgroundScope() returns a ListenerGroup with the same lifetime, so the request still outlives the fragment. A test should cover three cases: a view is reported only for another member's video with a non-zero id, no view is reported for the member's own video, and watch logging follows the same ownership rule without the videoId check.